Version checks across the activity builders and the notification helper compare SDK_INT against bare numbers like 16 and 21, and some key handlers test for keyCode 4. Readers have to know what these numbers mean. The checks should say which release or key they mean, with no change in behaviour.

In the CommentActivity_ intent builder there are two branches. One is for a plain fragment and one is for a non-Activity context. Each picks the startActivityForResult or startActivity overload that takes options when Build.VERSION.SDK_INT is at least 16, and otherwise falls back to the form without options. The comment above the first check already explains that 16 is where the options overload appeared. That shows the number needs explaining. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the `>=` boundary stays the same. I'm not adding a helper method, because the same builder pattern repeats in many classes, and an inline constant keeps each one self-contained.

The same swap applies to the other builders, such as AppWebActivity_, SetPwdActivity_ and SettingsActivity_. NotificationHelper's 16 and 21 checks become JELLY_BEAN and LOLLIPOP. The onKeyDown checks on keyCode 4 become KeyEvent.KEYCODE_BACK. The getSdkInt() < 5 guard stays numeric. A test should confirm that on API 15 the fallback without options is still used, and on API 16 the options overload is.